The parameter type that carries state through the copy and clone machinery is named BI.EI_2. That name says nothing about what the object is for. It appears in every copy constructor, newInstance, copy, compare, hasDstCopy, setDstCopy and getDstCopy signature across SheetView, the AD base class, attribute classes, pivot and range code, and interfaces such as ClientView and InternalRange. Readers have to trace into the implementation to learn that it is the shared context for one copy pass. The type should be renamed to something that states its role, with no change in behaviour.

Today every participant in cloning receives a BI.EI_2. That object records source-to-copy registrations: addDstCopy returns a handle, isValidCopyHandle checks it, and getDstCopy looks the copy up. It also carries a hint through getHint. SheetView uses it in its copy constructor, in B and Z, and in its inner client view's hasDstCopy, setDstCopy, getDstCopy, newInstance, copy and clientCopy. The comments in AD already describe it as "info's pass", so what the object is for is clear. The name is the problem: EI_2 reads as a meaningless token.

I am renaming the type to CopyContext and leaving the parameter names as they are (info, dstInfo, parent, copyInfo, ctx). Those names vary from file to file, and renaming them too would spread the change into method bodies without making the signatures any clearer. I am also not touching the neighbouring types, such as II_2, MB and UF. They have the same naming problem, but folding them in would make this change much larger and harder to review. They can be handled separately.

The risk is in overriding. AD declares newInstance, B, copy, Z, hasDstCopy, setDstCopy and getDstCopy. ClientView and InternalRange declare getDstCopy. If a subclass keeps the old parameter type, it stops overriding and quietly becomes an overload. Where an @Override annotation is present, that shows up as a compile error. TextValue, ValidationListItem, PivotLayout and the attribute compare methods have no annotation, so they would silently fall back to the base behaviour, and for AD.B that means throwing UnsupportedOperationException. Every implementor therefore has to change in the same step. I also need to search for casts, such as the CopyInfo cast in the list-set newInstance and the CopyInfo.getCopyInfo call in CellEntry. Those probably mean CopyInfo extends the renamed type and its declaration needs updating too. Reflection or serialized references to the old name still need a look.

No behaviour changes, so the main check is that the whole project compiles with no EI_2 left in it. A useful test clones a Book that has a SheetView attached. It should assert that the view's copy is registered once through copyHandle, that getDstCopy returns the same instance on a repeated call in the same pass, and that clientCopy skips recopying when the hint is unchanged. This would catch any method that silently stopped overriding.